Whenever a context menu is rebuilt on a control, the menu that was attached before is simply replaced and never disposed. Rebuilding menus repeatedly therefore leaks native menu resources. The old menu should be released whenever a new one takes its place.

Two methods in ContextMenuBuilder end the same way. They fill a menu manager (one adds submenus, the other adds an "additions" separator and an OpenPreferencesAction for the tags preferences) and then call control.setMenu(manager.createContextMenu(control)). The comment says this replaces whatever menu the control had before. In SWT, setMenu only detaches the previous Menu and does not dispose it. Each rebuild therefore leaves a live native menu behind until its parent control is disposed. If these builders run often, for example on every selection or refresh, handles pile up.

The fix is to check control.getMenu() just before setMenu in both methods and dispose it if it is non-null. The null check covers the first build, when the control has no menu. I am doing this at both call sites rather than through a shared helper, because the change is small and local. I still need to check that nothing else holds the old menu or its manager and tries to use it after disposal. A test should rebuild twice and assert that the first menu isDisposed() and that the control's current menu is not.